RoundImageView reads its corner radius from XML attributes but never releases the styled-attribute array it obtains, in both the two-argument and three-argument constructors. Lint flags this, and every inflation of the view leaks a pooled resource object. The view should release the array once the radius is read, with no change to how the radius is resolved or to its 5 dp default.

Both attribute-taking constructors chain `obtainStyledAttributes(attrs, R.styleable.RoundImageView, 0, 0)` straight into `getDimensionPixelOffset(0, DensityUtil.dp2px(context, 5.0f))`. The TypedArray is never held in a variable, so nothing can call `recycle()` on it. Android pools these arrays, and failing to return them is a known lint warning and a small leak on each inflation, which adds up in lists.

The fix is to keep the array in a local, read the radius, and recycle it before `init()` runs. The index, the default and the order of work all stay as they are. I'm not adding a try/finally because `getDimensionPixelOffset` with a default is unlikely to throw here. I'm also keeping the duplication across the two constructors rather than refactoring into a shared helper or a `this(...)` chain, since that would change which `super` constructor runs for the three-argument case. The import for TypedArray is needed. A test should check that a view inflated without the attribute still gets the dp-converted 5 dp radius, and that an explicit XML value still wins.